The notification rebuild code in StarVpnService calls compatibility helpers whose class and method names do not say what they do or which Android version they need. A call named for setting the style clears the large icon. Calls named for group or category on the API 26 helper set other fields. A generic "Helper", "Extender" and "Jellybean" hide which platform level each call needs. I want each helper named for the Android API level that added the call, and each method named for the field it sets, so the SDK guards can be checked by reading the code. Behaviour must not change.

Right now the method that rebuilds the ongoing notification copies fields from an existing Notification onto a Notification.Builder. It uses a group of small static helpers to do it: NotificationCompatApi20, NotificationCompatApi20Helper, NotificationCompatJellybean, NotificationCompatExtender and NotificationCompatApi26. The result is probably correct, but the call site does not show it. NotificationCompatApi20.setStyle(builder, null) sits where the large icon is cleared. NotificationCompatApi20Helper.setExtras(builder, null) is where the remote input history is reset. In the API 26 block, setGroupAlertBehavior(builder, null) and setGroup(builder, null) take nulls, and setCategory(builder, 0) takes an int. That only makes sense if those methods really set the settings text, the shortcut id and the group alert behavior.

The real problem is that names and API levels have come apart. The helpers exist so that each platform call lives in a class tied to the SDK level that introduced it. That is how someone checks that a call runs only where it exists. With the current names, nobody can tell whether setAllowGeneratedReplies needs 20 or 24, or whether setCategory and setColor need 16 or 21, without opening every body.

So I plan to regroup by introducing level. Calls the method treats as base level, such as addExtras, addAction, build, setLocalOnly, setGroup, setSortKey and setGroupSummary, go on NotificationCompatApi20. Category, color, visibility, public version, sound with audio attributes and addPerson go on a 21 class. The Icon-based setLargeIcon and createActionBuilder go on a 23 class. setAllowGeneratedReplies and setRemoteInputHistory go on a 24 class. The API 26 methods take the names of what they set. I considered keeping the classes and only fixing method names. That still would not tie a call to its level, and the level is what matters when reading the version checks already in this method. The arguments stay exactly the same: null for large icon, settings text, shortcut id and remote input history, 0 for badge icon type and group alert behavior, and 0L for timeout. That keeps behaviour fixed.

One thing the new names bring out: the API 23 and API 24 calls run in this method without any SDK_INT check around them. The API 26, 28, 29 and 31 calls do have guards. Whether this holds depends on the module's minimum SDK, and that still needs a look. Before deciding whether guards are needed, I will check the minimum SDK rather than assume. I also need to confirm that each helper body matches its new name, for example that the old setStyle really wraps setLargeIcon. A rename that only moves a mislabel would make things worse.

Outside this method, the new classes have to exist, with the API 21, 23 and 24 ones created, the methods moved, and NotificationCompatApi26's methods renamed. The emptied Helper, Extender and Jellybean classes should be removed once nothing references them. Other call sites probably use the same helpers, so I will search the project and update them together. The imports here change to match.

For a test, I would build the notification through this path on API levels 26, 28, 29 and 31 and compare the resulting Notification field by field: large icon, settings text, shortcut id, group alert behavior, timeout and remote input history. Each action's extras should still carry allowGeneratedReplies, a semanticAction of 0 and showsUserInterface. Channel-based notifications should still have sound, defaults, lights and vibration cleared. These results should match what the current code produces.